The Robolectric test classes open their preference stores with a bare 0 as the mode argument to getSharedPreferences. They also carry class comments that begin with opaque journey codes such as "J7, J9–J12:" or "J23:". Neither reads well. A reader has to know that 0 means private mode, and the codes point to nothing a newcomer can look up. The tests should name the mode they mean and describe themselves in plain words, so they are easier to read and maintain. Their behaviour must not change.

Right now every test that seeds or reads preferences calls getSharedPreferences with the literal 0. That covers "ag_watsup", "PREFERENCE", "mypref", "GRAPE_APP_PREF" and "Messagereceived". The value is correct, because 0 is what Context.MODE_PRIVATE stands for. So swapping the literal for the named constant is purely cosmetic and cannot change which store is opened or what gets written. That is why I'm doing a straight replacement rather than anything bigger, like a shared helper that opens the stores. A helper would hide the store names that each test reads most clearly when spelled out inline.

The class comments list journey codes like "J4, J5 with J6, J15, J16" ahead of a description. The description already says what the class covers, so I'm dropping the code prefix and keeping the rest of each sentence word for word.

Most of these files already import Context, because they keep a Context local or field. ShopTest calls through an Application field and has no such import, so it needs android.content.Context added, or MODE_PRIVATE won't resolve. For every other file I still need to check that the import exists before relying on it.

I also need to sweep the rest of the test sources for any remaining getSharedPreferences(..., 0) calls or "J" prefixes, so the style ends up consistent everywhere. There is no new behaviour to pin down. The existing tests passing unchanged is the check, since the constant's value equals the old literal.